The chip composable in ChipKt assembles its colours wrongly. When a caller leaves some colours unspecified, the code fills them in from the theme defaults and then builds the chip colour object with a direct constructor call. The result is a plain ChipColors value, even though the chip takes a separate set of selected and disabled-selected colours. Chips should get a selectable-aware colour object built through the defaults helper, so that each state, including the selected states, shows the right colour. The import of NodeUpdater is unused and should go.

Today the colour block, inside its replaceable group 1312840646, reads the ColorScheme from localColorScheme and passes it to ChipDefaults.defaultColors. It stores the result as androidx.compose.material3.ChipColors. Each colour argument equal to Color.unspecified then falls back to the matching field on those defaults. Selected colours are resolved too: selected container, disabled-selected container, selected label and selected icons. All of these go into `new androidx.compose.material3.ChipColors(...)`. The mismatch is that the values being built include selection state, yet both the defaults and the final object are typed as the non-selectable ChipColors.

I want the final object to be an androidx.compose.material3.SelectableChipColors, and I want to get it from a factory on ChipDefaults rather than a direct constructor call. The factory keeps construction in one place, so the argument order and any later fields live with the defaults. The defaults value also needs its own type, material.ChipColorSet, which carries the selected fields the fallback code reads. That keeps every fallback line unchanged. The fallback comparisons are a mix of == and !=, but each resolves the same way, so I leave them as they are.

Other files have to change with this. ChipDefaults probably needs the factory and a defaultColors that returns ChipColorSet. Whatever later consumes chipColors has to accept SelectableChipColors, which still needs a look. The NodeUpdater import has no remaining use and goes. A test should pin down two things. First, unspecified colours resolve to the theme defaults while explicit ones are kept. Second, each selected and disabled-selected colour reaches the matching slot in the built object.